Ban tasks have several problems. Tasks created through the normal endpoint are always recorded as created by "superadmin", not by the logged-in user. When several devices take part in a ban, an IP removed for one device because of its history also disappears for the other devices. Worse, a device can be sent another device's IP list. The stored source-IP field reflects whichever device was handled last. The API endpoint rejects every unban and mishandles IP segments and ranges. Each device should receive its own correct list, and the task record should be accurate.

In addBanTask the creator is hard-coded to "superadmin", even though an authentication object is available. The sibling API method already uses authentication.getName(). Its comment even notes the mismatch. I'll use the principal's name in both places so the audit trail shows who actually created the task.

In the API method, the per-device history loop assigns ipList = tempList. That makes ipList the same list as tempList. It also shares one removeList across every history entry. Removals made for one device then carry over to the devices after it, so a later device may lose IPs it never banned. I could keep the shared list and try to reset it by hand. It is simpler and clearer to give each history entry its own copy of tempList and its own removeList. Then each device's result depends only on its own history. The source IP saved on the entity has a related flaw. For a ban it joins ipList, which at that point is the leftover from whichever history entry ran last, and map order decides which one that is. For bans I'll store tempList instead, the deduplicated input after whitelist filtering. The per-device lists already travel in deviceIpMap. Unbans keep storing ipList as before. I'll make the same choice in addBanTask, which has the same last-entry problem.

The emptiness check on deviceIpMap in the API method runs for every banTaskType. deviceIpMap is only filled in the ban branch, so an unban there probably always returns ERROR_MESSAGE_06. I'll limit that check to bans.

The whitelist loop in the API method calls textToNumericFormatV4 on every entry. For a CIDR segment or a range, that returns null, and internalIp is then called with null, which probably throws or gives nonsense. I'll turn a segment into its IP part and a range into its start IP before parsing, using the IpUtils helpers. I'll still add the original string to tempList. If parsing still returns null, I'll keep the entry without the whitelist test rather than crash. This method still has no ipType branch and no blank check. I'm leaving that as it is, but I'll update the comment.

In the execution loop, one banApiDTO is mutated with setIpList for each device before a task is queued on banTaskExecutor. The anonymous runnable reads banApiDTO when it runs, not when it is queued. Threads that start after the loop has moved on therefore see a later device's list. The fix that follows from this is a fresh DTO per device, built before the runnable is created. It copies banType and sets that device's list. I need to check whether generateDenyCommandAndSendMain reads any other field of banApiDTO. If it does, that field has to be copied too.

Tests should cover these cases:
- createUser equals the authenticated name in both endpoints.
- Two devices with different histories each get exactly the input minus their own history IPs.
- The stored srcIp for a ban is the filtered input, whatever order the history map is walked in.
- An unban through the API succeeds instead of returning ERROR_MESSAGE_06.
- A segment or range whose start is an internal IP is filtered out, while an entry that cannot be parsed is kept.
- With several devices queued at once, each send receives its own device's IP list.